On another student's dubbing screen, tapping the like button on a classmate's row in the ranking list registers the like. But the page then reloads and shows that classmate's dub instead of the one the user opened. After liking, the same dub should stay on screen, with the ranking showing the updated like count.

In the praise response handler of OtherDubbingActivity1, both reload calls pass the bare name `recordId` to `getDubbingData(MyApp.getMemberId(), recordId)`. Inside that handler the name probably resolves to the record id of the row that was liked, a parameter or local that shadows the activity's field, rather than the dub being viewed. Liking one's own dub hides the problem because the two ids match. Liking a classmate's row reloads the page with the classmate's record. The fix is to qualify both calls as `OtherDubbingActivity1.this.recordId`. Renaming the inner variable would also work, but it touches more of the handler and is easy to reintroduce. The praise request itself keeps the liked row's id. Only the reload target changes.

I also want to correct the comment in the rank-list loading code. It should say that, when the list is non-empty, addAll replaces the rows on each reload, so the refreshed counts show up rather than stale ones. The test waits for other_LinearLayout to become visible, lays out the screen, and taps 小刚's fabulous_TextView in student_ListView. It then waits until `BackendState.praises(2002)` is 2 and 小刚's row reads "2", and checks that name_TextView still shows 小红.